The composable callback that draws OfferScreen (id 0) or PaymentScreen (any other id) is typed with unclear short names: `n_2` for the navigation controller, `i` for back-stack entries, `q_2` for the composer, and `E0.c_2.s` for the changed-flags step. Nobody reading it can tell what it receives or passes on. It should be written against the real Compose runtime and Navigation types so its signature and body explain themselves. It must keep the same screens, argument order and flag handling, and match the sibling callbacks getting the same cleanup.

Today `ContentLambda` is a `Function2` that keeps a navigation controller, two back-stack entries, an `AddContractViewModel`, a `PelraDorViewModel`, a `$changed` int and a `$r8$classId` from its constructor. In `invoke`, id 0 casts the first argument to `q_2`, runs `E0.c_2.s($changed | 1)`, and calls `OfferScreensKt.OfferScreen` with the controller, both entries, the two view models, the composer and the adjusted flags. Every other id does the same but calls `PaymentScreensKt.PaymentScreen`. The second argument is never read. The logic is fine. The problem is that the types say nothing: `n_2`, `i` and `q_2` could be anything, and `E0.c_2.s` hides what happens to the flags.

These names stand for well-known types. The first constructor argument is passed as a nav controller, the two `i` values are back-stack entries, the cast argument is the Compose `Composer`, and the flags call is the usual recompose-scope flag update. The sibling classes need the same mapping: `RouteOverlayContent`, `DispatchingComposable` and `ContentRenderer` all carry `X2.n_2`, `X2.i`, `E0.q_2` and `E0.c_2.s` in the same roles, and `ShowDialogAction` carries `X2.n_2` and `X2.i`. So I'll map them the same way everywhere: `NavController`, `NavBackStackEntry`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap the types in place and leave the structure alone. I could split the two branches into separate classes or turn the id switch into something typed, but other code builds this class by id with a fixed argument order. Changing that would spread the edit to every call site and mix a behavioural change into a renaming. Only imports, field types, constructor parameter types, local variable types and the flags call change. The switch, the argument order and `$changed | 1` stay as they are.

The constructor's argument order is not the field order: the controller comes first, and changed and the id come last. The comment saying so stays true only if I change the parameter types without reordering anything. The `| 1` has to remain, and the result must still be passed as the last argument of both screen calls. Removing the old imports means every use of `i`, `n_2` and `q_2` in the file has to move to the new types. I need to make sure none is left, including the `$entry` and `$secondEntry` field declarations, or the class won't compile. The comment on the flags step still names `E0.c_2.s` and should probably be reworded at the same time.

Other code has to agree with the new types. `OfferScreen` and `PaymentScreen` must accept `NavController`, two `NavBackStackEntry` values and a `Composer` in that order, and whoever constructs `ContentLambda` has to pass those types. I should check those signatures and call sites, and the other callbacks, so the whole module uses the same names.

A test should show that the behaviour is the same. Build a `ContentLambda` with id 0 and check that `OfferScreen` is called. Build one with another id, such as 1, and check that `PaymentScreen` is called. In both cases the controller, both entries and both view models should arrive in constructor order, and the flags should equal `updateChangedFlags(changed | 1)`. Checking that `invoke` returns `Unit.INSTANCE` and ignores its second argument would also catch anything lost in the retyping.